The plus-sheet and settings tests open the main screen without the local server that stands in for the app's outside servers. The main activity test already starts it. These tests should open the screen the same way, so they don't depend on real network access.

Today, openSheet in PlusSheetTest builds ScreenTimeMainActivity straight through Robolectric and then idles the main looper for 3 seconds. Nothing answers for the app's outside servers, so whatever the main screen fetches on startup has nothing local to reach. ScreenTimeMainActivityTest.open already calls LocalServer.start(RuntimeEnvironment.getApplication()) before building the activity. That call apparently no longer throws IOException, so I can also drop the throws clauses and the now-unused import there. SettingsTest.openSettings has the same gap as PlusSheetTest.

I could make these helpers delegate to ScreenTimeMainActivityTest.open(). But that couples unrelated test classes, and openSheet and openSettings each do their own follow-up steps afterward. So I start the server directly in each helper, just before the activity is built. LocalServer.start probably needs to tolerate being called again across tests in one JVM; I should check that. The tests should still see the sheet and settings behave as before, now against local answers.